When the user leaves the app (for example with the home button) and then comes back, parts of the main screen stop reacting to updates. An OTA failure reported while the camera updates never appears on the OTA page, and a plan bought while the app is away does not remove the subscription offer from the clip list. Both should keep updating after a return to the app. The app tests need a way to send the main screen to the background and bring it back, so these cases stay covered. Tests also need to stay independent of one another.

The shared test base builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so a test cannot move the screen through the lifecycle. That is why nothing has caught the real bug. MainFragment and PieOtaFragment register with the event bus in onCreateView. PieOtaFragment also has an onStop, and it probably unregisters there; MainFragment's teardown still needs a look. A trip to the home screen stops the fragments without destroying their views. On return, onCreateView does not run again, so they never re-register, and later events are lost. The fix is to move the registration into onStart.

In the base class I keep the controller in a field. I add a helper that calls pause, stop, restart, start and resume on it, then idles the looper. That order is what the home button and a return produce. Recreating the activity would be the wrong way to simulate this, because it rebuilds the views and runs onCreateView again. That would hide the very bug. PieOtaPageTest calls the helper before the failure is reported. VideoClipsTest calls it before the plan is granted. Each pins down that the event still reaches the page after a return.

There is a second issue with isolation. FileProvider keeps a static sCache of path roots. Each test uses its own storage, but the process is shared, so a later test probably gets the first test's folders. I clear that map in the same teardown that already clears JobIntentService's sClassWorkEnqueuer, using the same reflection. The field name belongs to the support library, so a library upgrade could break this lookup. A new swipe-to-delete test also depends on VideoClipSwipeCallback calling delete rather than update, so that the clip is trashed in CloudDrive.